Font lookups across the UI pass bare integers like 0, 1 and 2 to the font manager. A reader can't tell which typeface a call gets, and mistakes are easy to make. Callers should name the font type they want, so that each call site plainly shows Khand Bold, SunFrancisco Bold or SunFrancisco Medium.

In ScoreSprite the score label's font is fetched with game.fontManager.getFont(0, 28). The 0 is a magic index into whatever typeface table the font manager keeps. The same pattern repeats in ToolSprite, PlayerNumberSprite, BubbleFactory, the dialogs and DashboardScreen, with 0, 1 and 2. From the replacements elsewhere I read them as Khand Bold, SunFrancisco Bold and SunFrancisco Medium. There is also a three-argument overload that takes a color. I want named type constants on FontManager, referenced as FontManager.TYPE_KHAND_BOLD and so on.

Plain int constants suit this better than an enum. They keep the existing getFont signatures, so every caller only swaps a literal and adds an import. Each constant must keep the exact value it replaces, or fonts silently change. A test should pin TYPE_KHAND_BOLD to 0, TYPE_SUNFRANCISCO_BOLD to 1 and TYPE_SUNFRANCISCO_MEDIUM to 2. Any remaining literal-index callers still need a search.